When the app opens from a specify-notebook launcher card (2x2, 2x4 or 4x4), MainActivity should record that open through the same specify-notebook statistics events the card already sends. Today it uses a separate statistics helper, so card-open data is reported apart from the other specify-notebook events.

Today SpecifyNotebookStatistic holds three private reporters, reportSpecifyNotebook2x2, reportSpecifyNotebook2x4 and reportSpecifyNotebook4x4. Each takes a nullable Context and an operateType string. Each sends an OplusTrack.onCommon event with the application context, and a null context drops the event. Because they are private, MainActivity cannot call them. When it handles the "specifyNotebook2x2/2x4/4x4" card types, it goes through NotebookCardStatistics.onOpenFrom2x2 and its siblings instead. Those open events probably end up under a different event shape than the rest of the specify-notebook data.

I could add a new public wrapper per size, but that only repeats what the reporters already do. Making the three functions public is the smaller step, and MainActivity then calls them directly with "1" as operateType. The null-context handling stays as it is. I still need to check whether NotebookCardStatistics has other callers before dropping it. A test should check that each card type sends exactly one event, with operateType "1", through the matching reporter.